The listing-edit test in ListingWizardTest waits for the seller's seeded listing to show up in the home feed. The feed leaves out the viewer's own listings, so that wait never ends and the test fails. The test should get the listing the way the owner sees it and then carry on with the edit flow.

Right now the test seeds a seller and a "Rice cooker" listing owned by that seller, then signs in as the seller. It then waits for `homeListings` in the view model's UI state to contain that id. The feed excludes the signed-in user's own listings, so `await` never gets a value and the test fails before it reaches `editListing`. I could seed a second user and sign in as them. But the edit flow is the owner's flow, so a different viewer would not be exercising the right thing.

The fix is to fetch the listing the way the owner does. I will call `loadProfile()` inside `step` and wait on `myListings` for the seeded id. After that the test proceeds as it does today: `editListing`, then typing "750" over "900". I should probably check that `loadProfile` is what fills `myListings`. I will also add a comment saying why the feed is not used, so nobody switches the test back to it.